The SampleProto descriptor file declares only SeriesData. There is also a LongValues message with one repeated 64-bit integer field, and nothing declares its descriptor or field accessor table. Any code that asks LongValues for its descriptor or uses reflection on it has nothing to resolve against. LongValues should be declared in aar2jar/SampleProto.proto next to SeriesData. Its field number, type and name should follow the message's write and parse code and its getters. Reflection, text output and equality checks should then work for it the same way they already do for SeriesData.

SampleProto builds aar2jar/SampleProto.proto in code with a single message type, SeriesData. SeriesData has a repeated double "values" at field 2 and repeated "items" of SampleMessage at field 3. The file is built against ala.bAH's file. SampleProto then exposes SeriesData's descriptor and a FieldAccessorTable that names the camel-cased fields "Values" and "Items". LongValues has no entry at all. Its write and parse code treat field 1 as a repeated int64 called values, so I add a second message type with exactly that shape.

The code already offers a pattern for the field: a repeated scalar is written as optional(...) with the label changed to LABEL_REPEATED, as SeriesData's values field does. ProtoFiles' repeated(name, number, Type) overload for scalars is going away, so I use the optional-plus-setLabel form rather than call that overload. For the accessor table I use ProtoFiles.generatedTable on the new descriptor rather than listing the field names by hand the way SeriesData does. The other AarProto holder uses the same helper for the messages it now declares. It probably derives the camel-cased names from the descriptor, which keeps them in step with the field list; I should confirm what it returns. The descriptor is looked up by name with FILE.findMessageTypeByName("LongValues"), matching the SeriesData lookup. The class comment should name both messages.

Because the descriptor field reads FILE and the table field reads that descriptor, they have to come after it in initialisation order, which they do. LongValues itself still needs to read its descriptor and accessor table from these new fields. That class is elsewhere and I need to check it. A test should build the file and assert the following. LongValues resolves, and it has one field named values, numbered 1, of type int64, with the repeated label. A LongValues carrying several longs also round-trips through reflective getField and text form.